In DiyBikeHandler, the branch that opens the payment screen for the assembly service names its Intent "intent2", as though an earlier intent existed in that scope. The name is confusing to readers and should become a plain, descriptive name. Payment behaviour must stay the same.

In this branch of the handler, after the picture state is reset (picPath is nulled and picView goes back to image_add), the code builds an Intent to PayActivity. It adds the order number from fragment.order.getOrderNO(), the service label "装车服务", Money 99d, module "diy", discount 0d and realmoney 99d, then calls fragment.startActivity and returns. The variable is called intent2. Nothing in the visible part of the branch explains the suffix, so it reads like a leftover from copying code. I'll rename it to intent. Because the branch returns right after startActivity, the new name shouldn't clash with anything later in that branch. I still need to check the enclosing scope for an existing variable named intent, since Java won't allow a local to shadow another local.

This is a pure rename. The extras, their keys and values, and the target activity all stay exactly the same, and nothing else needs to change. There is nothing new for a test to check. At most, an existing check that PayActivity receives these six extras should keep passing.